Several controls on the cigarette screen misbehave. The smoke puffs play their four sprites out of order. Pressing "faster" repeatedly can push the burn delay down to nothing. Pressing "slower" at the slowest setting makes it faster instead. Swiping across the filter does nothing, even though swiping should change the cigarette style. When a style has been picked at launch, switching should continue from that style. The wanted result: puffs play in sprite order 1 to 4, speed stays between the fastest (100 ms) and slowest (1 s) settings, and a horizontal fling on the filter moves to the next or previous style.

In surfaceCreated the smokegraphic array is filled with sprites 1, 2, 4, 3. The comment above it already says that slot n of smoking draws smokegraphic[n], so the puffs play in exactly that wrong order. The fix is just to load sprite 3 into slot 2 and sprite 4 into slot 3, and to make the comment state the intended 1 to 4 order.

The speed controls have their bounds off by one in opposite directions. speedIncreaser decrements whenever burnSpeed > 0, so from 1 it reaches 0, and the existing comment admits that means a 0 ms delay. The else branch then sets 1 without reposting. I want 1 to be the floor, so the guard becomes burnSpeed > 1 and the else just keeps 1. A value of 0 can still arrive from somewhere, since the activity probably now restores burnSpeed from preferences. In that case the next faster press still lands on 1, which is acceptable. speedDecreaser increments below 10 but sets 9 once it is at 10, so "slower" at the limit speeds the cigarette up. It should keep 10. Neither method changes its reposting behaviour. The removal before reposting in speedIncreaser stays, so there is still only one timer chain.

onFling already computes Lx, Ly and a cigHeigth of a quarter of starter_cig's height, then throws them away and returns true. I'll use them. A fling counts when it starts within that quarter of the bottom edge of the surface (Ly > sur_height - cigHeigth). It then calls cigSwitch with 0 for left to right (Lx < Rx) and 1 otherwise, which matches cigSwitch's existing "next (0) or previous (other)" contract. Flings starting higher up stay ignored, so ashing and tapping elsewhere are not disturbed. I could also check the horizontal position with cigWidth, but the filter spans most of the width, so I'll keep to the vertical test.

Stepping with cigSwitch relies on CIGBITMAP holding the current style. The method that loads the cigarette and binder bitmaps for a given cigstyle never writes CIGBITMAP. So after a style is chosen at launch, the first swipe would step from whatever CIGBITMAP held before, not from the style on screen. Recording CIGBITMAP = cigstyle at the end of that method keeps the two in step. Wrap-around is already cigSwitch's job, and I still need to confirm it feeds back through this loader.

Tests should pin down several things. The smokegraphic slots should hold sprites 1 to 4 in order. Repeated faster presses should stop at 1, and repeated slower presses should stop at 10, never dropping to 9. A left-to-right fling starting in the bottom quarter should change the style to the next one, a right-to-left fling to the previous one, and a fling starting higher up should leave it alone. Launching with a chosen style and then swiping should land on the neighbour of that style. A Robolectric activity test can drive all of this through the real menu and touch paths.